After a postcard unlock request fails, the list can get stuck: cards can no longer be tapped and pull-to-refresh stays off. Any outcome other than a successful unlock should release the animation lock and re-enable refreshing, so the user can retry.

In PostcardContentCallback, onFailure clears isAnimating but then calls refreshLayout.setEnabled(false), which leaves pull-to-refresh off after a network error. In onResponse, only a successful result reaches playUnlockAnimation and returns. The reset for a failed result sits inside an inner block, probably a response-success check. So a response that fails the outer check falls through without clearing isAnimating, and the fragment stays locked. Only IOException is caught, so a RuntimeException thrown while reading or parsing the body escapes with the lock still held.

I want one reset at the end of the try body, so every path that does not return releases the lock. Every failure path should pass true to setEnabled, including onFailure. The catch should also take RuntimeException. Tests should check that isAnimating is false and refreshing is enabled after an unsuccessful response, a failed result, a thrown IOException or RuntimeException, and onFailure.